The time and sales panel class is named InstrumentTablePanel. That name is generic and hides what the panel actually shows. The panel should be known as TimeSalesPanel everywhere it is used, so the code matches the feature, the "tsFactory" serializer and the TS action names.

RefreshAction takes an InstrumentTablePanel in its constructor. Its reset() casts getOwner() back to that type and calls refreshData(). The class is the time and sales table, so the name misleads. Renaming the type in app.dom to TimeSalesPanel fixes that. Every reference must follow, or the build breaks. That covers RefreshAction's import, constructor parameter and cast. It also covers ToggleStateAction and LockAction, the NewTsPanelAction that constructs the panel, DockableInstrumentTable, and DockableInstrumentFactory's readNode/writeNode with its comments.

I keep this a pure rename. The behaviour stays the same: the action stays always enabled and still uses ChartActions.REFRESH_TS. Adding a type alias or keeping the old class name would leave two names for one panel, so I don't. Other files probably still reference the old name, so I'll search the whole project. Saved layouts store the "tsFactory" key and the ts element, not the class name, so they should still load. A test should construct the actions with a TimeSalesPanel and confirm that reset() still calls refreshData(). It should also confirm that a ts layout still round-trips through the factory.